The live comment list's avatar loading calls methods on Picasso's request builder, such as d(), a() and b(int), that aren't part of Picasso's API, so the adapter probably doesn't build. Avatars should load fitted, center-cropped and circular, with the default avatar while loading and on failure.

In LiveCommentAdapter's bind, a non-empty profilePic starts a Picasso RequestCreator. That builder is then driven through calls named d(), a(), a(R.drawable.circular_avtaar) and b(R.drawable.circular_avtaar). These names are unclear, and they don't match Picasso's RequestCreator methods. Reading them against the usual avatar setup, the intent is probably fit and centerCrop before the CircleTransform, then placeholder and error, in that order, before the load into avatarImage. I'll spell those out with Picasso's real method names. I won't restructure this into a chain or a helper; keeping the step-by-step shape limits the change to naming.

The null or empty check and the else branch stay as they are. The same pattern appears in the other adapters and dialogs, and they need the same renaming. DataBindingUtil calls and the retrofit2 and okhttp3 imports elsewhere also need a look. A test should check that a valid URL yields a circular cropped avatar, and that a failing URL shows circular_avtaar.